The push registration code refers to the lazy account accessor as a type nested inside Sdk. That type now needs to stand on its own in the sdkbase package, and push register and unregister must keep working and compile against it.

PostRegisterInfoApi.register and unregister both take what Sdk.getLazyPattern() returns and hold it in a local declared as Sdk.LazyInitial. register null-checks it and falls back to an empty account string. unregister dereferences it directly to get getAccountInfo().getUserId(). The accessor type is becoming a top-level LazyInitial in com.lanvitor.android.sdk.sdkbase, so the nested reference will no longer resolve. The fix is to import the top-level type and change the two local declarations. The logic around them stays the same, including the missing null check in unregister, which its doc comment already calls out.

Other callers of the nested name probably need the same edit, and I still need to search for them. Sdk.init appears to take a lambda that returns an AccountInfo, so LazyInitial is probably a single-method interface. The new Robolectric NirvanaPushTest starts push for user "u1" through Sdk.init with a stub server. It should pin down that register sends that user id.